This fragment still imports `getPlanType` and `isAtLeastOreo` from old bare packages (`account`, `extensions`). Those helpers now belong under the `app.` namespace, so the stale references probably no longer resolve. Point the imports at the current locations so the fragment compiles again.

The fragment imports `getPlanType` from `account` and `isAtLeastOreo` from `extensions`. The neighbouring `UserAccountManager` import already uses `app.account2`, and other imports such as `app.di.FragmentModule` and `app.dialogs2.Dialogs2` already sit under `app.`. The sibling files in this same sweep move the same helpers: `getPlanType`, `accountLabel` and `profileType` go to `app.account2`. `isAtLeastOreo` goes from `platform` to `app.extensions`, and `isEmptyOrNullValue` goes from `extensions` to `app.extensions`. So this fragment needs `app.account2.getPlanType` and `app.extensions.isAtLeastOreo`.

I'm only repointing imports, not adding aliases or forwarding helpers at the old paths, because every other file in the sweep is being switched the same way. Call sites in the fragment keep their names and should stay unchanged. I still need to check that both functions have the same receiver type and signature at their new homes, and search for any remaining `account.` or `extensions.` imports elsewhere. A successful compile of this module is the real test.